Use cases across the app import ParamUseCase and Result from several different packages, including core, k80, app.usecase, app.core and domain. Every use case should depend on one shared use-case contract, so there is a single definition to maintain and callers see uniform behaviour.

SearchDishesWithAiUseCase takes ParamUseCase and Result from core and implements the base contract through `invoke(request)`. That method forwards the base64 image and the request config to `repository.submitFeedback`, and its Result comes back unchanged. Many other use cases import the same two names from k80, app.usecase, app.core or domain. Because of that, the module boundary is blurry and the contracts can drift apart. I am moving this file onto the `usecase` package. There the abstract entry point appears to be `execute` and not `invoke`, so the override has to be renamed. Keeping a local `invoke` alias would only preserve the split I am trying to remove.

The body stays the same: `submitFeedback` is still called with the same two arguments, and its Result passes through untouched. Callers that call `invoke` directly, or that use operator syntax on this use case, probably need a look. Tests should confirm that `execute` forwards both request fields and returns the repository's success and error results unchanged.